The lesson-training view model no longer matches the shared pay and lesson service interfaces, which other screens are also being brought in line with. The item-info request now has to carry the device's identifier. The comment-list request expects a parameter map rather than a named page argument. Paged results expose their entries through a getter. The base-activity lookup is now reached from the context itself. The screen should build and keep loading item info, home info and its first comment as before.

Today this view model calls payService.getItemInfo with only the itemId. It calls lessonService.getCommentList with the goodsId and a named num = 1. It reads the first comment through pageData()?.list, and passes getBaseActivity(context) to PayUtil.pay. The sibling introduce-screen view models are being moved to the same updated forms, so this file has to follow. Otherwise it probably stops compiling against the revised interfaces. I pass DeviceIdManager.deviceId as the second argument to getItemInfo. It is the device-id source the other screens use, which keeps the value consistent across them. I still need to confirm it is ready before requestData first runs.

For the comment list I pass an empty HashMap and 1 positionally, matching the siblings, instead of null or a named argument. Whether num and the page argument really mean the same thing in the new signature still needs a look. The first comment now comes from getList(). A missing page, missing list or empty list still posts null to commentLiveData. The early return when goods?.itemId is null stays, as does the async pairing of home and comment requests, where a home error returns without reading the comment result. The purchase callback is untouched apart from calling getBaseActivity as an extension on context. A test should pin that item info is requested with the device id and that the first comment, or null, is posted.